The focus listener on the error screen buttons loads its fonts through an unclear helper, `z.d_2.a`. Other views in the app load fonts through several different loaders too. Buttons should keep switching typeface on focus, but through the standard AndroidX font loading, so the code is readable and consistent.

Right now `FontFocusListener` chooses a font resource based on focus and falls back to `R.font.open_sans` when focus is lost. It appears to do this in two branches. Each branch then calls `button.setTypeface(z.d_2.a(context, fontRes))`. The name `z.d_2.a` says nothing about what it does, and it is probably just a thin wrapper around resource font loading. Other views in the app use their own helpers: `FontLoader.load`, `FontLoader.getFont` and `fonts.FontLoader`. I want one well-known API, `ResourcesCompat.getFont(context, fontRes)`, and I'll apply it in both branches. The font selection logic stays exactly as it is.

`ResourcesCompat.getFont` can return null or throw `NotFoundException` if the resource is missing. `setTypeface` accepts null and falls back to the default typeface, so that case is handled, but I should check whether the old helper cached fonts or handled errors in a different way. I also need to add the androidx import and confirm that `androidx.core` is already a dependency. A test should check that after a focus change the button gets the focused font, and that it gets open_sans once focus is lost.